Each mediation adapter module (Stack/BidMachine, InMobi and others) fetches its logging category with a Java-style getter call on Category in every log statement. The category is a fixed value per module and has no side effects, so reading it as a call is noisy and goes against Kotlin conventions. Expose it as a read-only property on Category instead, and use that form across all adapters and listeners. Log categories, log messages and listener behaviour must stay exactly as they are. The goal is more readable, consistent logging code across the mediation modules.

Every callback in StackRewardedAdapterListener starts with a log line such as CaldeDexLogger.debug(Category.getLoggerCategory()) { "onClicked" }. Each callback then forwards to the adapter's showListener, loadListener or rewardListener. The same pattern repeats in StackInterstitialAdapterListener, InMobiFullscreenAdapter and InMobiBannerAdapter. Each module imports its own getLoggerCategory from its utils package: mediation.stack.utils and mediation.inmobi.utils. That lets each adapter family tag its logs with its own category while calling the shared CaldeDexLogger.

The need is one of style and consistency. getLoggerCategory() takes no arguments and, judging by how it is used, returns a per-module category. It is probably an extension on Category's companion object. A no-argument, side-effect-free accessor named get-something is exactly what Kotlin expresses as a property. Keeping it as a function adds a call and a Java-getter prefix to every log line in every adapter, and there are many such lines.

I considered two other shapes. One is to keep a function but drop the prefix, as in loggerCategory(). That still reads as a call for something that is conceptually a value. The other is a plain top-level val per module. That loses the Category.<something> receiver, which makes it obvious at the call site that the value is a logging category, and it would clash in name across modules if a file ever imports two of them. An extension property named loggerCategory on the same receiver keeps the namespacing and the per-module import. It only changes the access form. Kotlin extension properties cannot have backing fields, so the getter has to return an existing value or build one. I still need to check what each utils implementation returns. If any of them builds a new object per call, a property getter does the same on every access, which is fine but worth knowing.

Behaviour must not move. The messages stay the same, for example "onFailedToLoad: Rewarded ${error.code}-${error.message}". So do the levels: warning for onAdExpired, error for onAdShowFailed, debug elsewhere. The forwarding also stays: onAdExpired still reports ShowFailed(message = "expired"), onAdImpression still calls onShowed then onNetworkImpression, and the rewarded onAdLoaded still passes ad.auctionResult?.creativeId. Because the logger takes a lambda for the message, only the category expression is evaluated eagerly. That evaluation happens in both forms, so it adds no new cost.

Beyond these listeners, each module's utils file needs the function turned into a property under the new name. Every import and call site in that module then has to follow, including the InMobi fullscreen and banner adapters and the interstitial listener. Other mediation modules probably have their own getLoggerCategory too and should change the same way so the codebase stays uniform. A project-wide search for getLoggerCategory should come back empty afterwards. Otherwise the old symbol either fails to compile or lingers as an inconsistent leftover.

For tests, compilation across all adapter modules is the first check. Beyond that, a test should confirm that Category.loggerCategory in each module returns the same category the old function returned, so log filtering by category keeps working. Existing listener tests should still pass unchanged: the rewarded listener forwarding clicks, dismissals, rewards and load/show failures with the same codes and messages, and expiry mapping to ShowFailed with "expired".